The e-bike operation screen records which command the rider last tapped (start, temporary stop, return) as bare Chinese string literals. The bluetooth reconnect listener compares against those same literals to decide which action to replay. The values are typed in several places, so a typo or a later wording change would silently stop the replay after reconnection. The screen should use the command values the car operation service already defines, so every place that writes or reads the last command agrees on one definition.

Right now btnStartOnClick, btnTempOnClick and btnOverOnClick each assign service.lastCommand a hard-coded literal: "启动", "临停" or "还车". That happens before the bluetooth check. Later, when the connection listener's onOver receives a state equal to 1, it compares service.lastCommand against the same three literals and calls the matching handler again. Because the writers and the reader each hold their own copy of the text, nothing ties them together. If one copy drifts, the comparison fails, nothing is replayed, and the button just appears to do nothing after bluetooth comes up.

CarOperationService probably already exposes VALUE_COMMAND_START, VALUE_COMMAND_TEMP and VALUE_COMMAND_OVER, and lastCommand lives on that service. So I'll use those constants on both the write side and the compare side. I could turn lastCommand into an enum, but that changes the field's type and every other user of it. Pointing this screen at the existing constants stays local to this file.

Before relying on this, I need to check that the constants hold exactly the current literals. Any other code that reads lastCommand, perhaps inside the service, would otherwise see a different value. I'll keep the constant on the left of equals, so a null lastCommand still matches nothing and replays nothing, as today. A state of null or anything other than 1 also still does nothing. A test should pin down two things. First, each button leaves lastCommand equal to its constant. Second, onOver(1) replays exactly the matching handler, while onOver(null), onOver(0) and onOver(1) with an unknown or null command replay none.